The channel tests check that a channel's detail opens from a list, but nothing exercises the path a real user takes from their own profile. That path runs from the Mine tab's follow count into the list of followed channels. From there it goes to one channel's page with its hot works, then to that channel's member list, and finally to a member's personal space. Nothing checks that each screen actually draws its content visibly, under its bar, with real rendering. A regression anywhere along this journey would go unnoticed. I want an end-to-end test that walks the journey and captures the channel page and members page.

The existing channel tests build activities directly from intents and check only which class the next started activity is. They never confirm that anything is laid out on screen. The path a signed-in user takes has several handoffs, each a separate activity started by a tap: home, FollowActivity, ChannelDetailActivity, ChannelMemberActivity, then TaZoneActivity. I want to chain those handoffs with Robolectric, each time building the next activity from the shadow's getNextStartedActivity.

For setup, Kai is user 102 and needs to already follow Travel. The test shouldn't depend on stub data that happens to include this follow. So I call followCategory through ApiClient with category_id 1 before starting the home screen, using RequestBuilder2 to build the params. CommunityStubSupport.startOnTab then lands on the Mine tab. I wait with idleUntil until the follow count layout is on screen before tapping it.

On the follows page, the channels' tab is found by its text "频道". The text view itself probably isn't the clickable element, so I walk up the parents until I reach a clickable view and tap that. The channel list lives somewhere inside the view pager, and its exact nesting is unclear to me. Rather than hard-coding a path, I write a small recursive helper, shownRow. It returns the first child of the first RecyclerView under a root whose first child is actually on screen. Inside idleUntil I call StartTestSupport.frame each round so layout happens, and I stop once a row exists. That row must contain "Travel".

On the channel page I wait for a row to show in the detail view pager, which means the hot works have loaded. I then check that the top name reads "Travel" and draw the screen as "channel-page". The assertions match what the app renders. They are the text and the visible rows, not internal state.

For members, I expect three: Kai as follower, plus Bo and Lin, who posted in the channel. That depends on the stub backend's data, and I still need to confirm the members endpoint counts posters that way. I wait until the adapter has three items and the third child is on screen, so a list clipped under the bar would fail. The title bar must also be on screen. After drawing "channel-members", tapping the second row should start TaZoneActivity with user id 104, which is Bo if the ordering holds. I'll verify the stub's ordering.

GraphicsMode NATIVE is needed so that drawing and on-screen checks reflect real rendering, and the test runs under the app's MyApplication config. The tap and findText helpers from MineZoneFragmentTest are reused rather than duplicated, so they have to stay accessible. The sibling tests for fans, tags and search follow the same pattern, and probably share StartTestSupport.onScreen and drawScreen. The things to pin down are each screen's visible content and the user id in the final intent.